The schema version passed to Room's open delegate is a bare literal 1 in the generated database implementation. Other code probably keys migrations against that number, so it can drift out of sync with them. The version should be defined in one place on the database class and read from there. Then a schema bump cannot leave the open delegate checking against a stale number.

Today `createOpenDelegate` in `EsseDatabase_Impl` builds a `RoomOpenDelegate` with the literal 1 as its schema version, next to the identity hash and the legacy hash. Room compares the stored hash against the first string when it opens the database. The comment already warns that any table change must move the version and both hashes together with the SQL. Migrations are keyed against that version, so a magic number here is a second source of truth. Someone could bump it in the migration setup or the `@Database` declaration and forget this spot. I want the delegate to read a single constant, `EsseDatabase.VERSION`, so the number lives on the abstract database class. The `@Database` annotation and any migration definitions should probably reference that same constant, and I still need to check them.

The hashes stay as literals. They are derived from the table SQL and are not something I want to share through a constant, so the comment still says they must change with it. I reword the comment from "the leading 1" to "the leading argument" so it stays accurate whatever the value is. The constant has to equal 1 right now. Otherwise existing installs would hit a migration path or be rejected on open. A test should open a database created at the current version and confirm the stored version matches `EsseDatabase.VERSION`. A related cleanup elsewhere replaces a hard-coded algorithm string with a `Message` constant in the same spirit.